When a throw pillow is ordered with a solid back instead of a back layout, the product still asks for a photo for the back page. A solid back is only the background colour and takes no photo, so photo selection should ask for just the front's photo.

createCustomizeProduct builds the customization from the build option named first in optionNames. Each further name replaces the matching page with the same page of its own option. For a throw pillow with a solid back, the options screen passes "" as the last name. In the present code that name matches no option, so the back page of the first option stays in the spaces list. Its photo slot still counts, and the user is asked for two photos instead of one.

I will handle this where the spaces are assembled. When there is more than one page and the last name is exactly "", I drop that last space after the replacements are done. Dropping it at this point means downstream photo counting probably needs no change. The guard on pages > 1 leaves single-page products alone. The test should open photo selection for a solid-back pillow and check that it reads "0/1 Image".